Several Robolectric tests each contain their own copy of the same loop that scans the activity's support fragments for one of a given type. Some copies throw when nothing matches, some leave a field null, and some keep the last match. This duplication should go away, and every test should look up tab fragments in one consistent way.

Today newsView in NewsTest walks getSupportFragmentManager().getFragments(), returns the first NewsFragment's view, and throws an AssertionError otherwise. The InstagramTest, YoutubeTest, TwitterTest, ScheduleAndCoolBest20Test and GamesTest setups repeat that loop, each with slightly different behaviour. I'm putting a single typed lookup in TestSupport that takes the FragmentActivity and the class, and returns the first instance cast to that type or null. Returning null rather than throwing suits GamesTest, whose polling callable has to tolerate the fragment not existing yet. The cast removes the manual (TwitterFragment) cast and lets openTab and waitForGame tighten their parameter to Class<? extends Fragment>.

One edge case: callers that used to throw a clear "no NewsFragment" message now fail with a NullPointerException on getView() when the fragment is missing. That is acceptable for tests, but the message gets weaker. The loops that kept the last match now take the first, which only matters if two fragments of one type exist, and that probably never happens. NewsTest, InstagramTest, YoutubeTest and TwitterTest drop their unused Fragment import. The existing tests cover the behaviour.